On the personal wine detail screen, the unopened and opened wines now run together in one list with nothing to tell the two groups apart. Each group should start with its own heading ("未开封的酒" for unopened, "已开封的酒" for opened) so users can see which wines are which.

Right now the loop over infolist sorts items by getItemType into fullList (type 1) and halfList (type 2). Then rows is built from fullList with halfList appended, so the groups are ordered correctly but nothing marks where one ends and the next begins. I want a title entry at the top of each group. The simplest place is the moment I first add to a list: if fullList or halfList is still empty, I push a WineDetailBean built from the title string, then the real item. A group that gets no items therefore gets no heading.

This relies on WineDetailBean having a constructor that takes a title and gives an item type the adapter renders as a header. That still needs a look. So does whether fullList and halfList are cleared between page loads, because the isEmpty check is what keeps a second page from adding a duplicate heading. A test should cover one group only, both groups, and a second page load.